The product and store pages misbehave once they close. If the follow request (the favourite add call) answers after the product page has closed, the app still acts on the reply. The map on the product and store pages keeps its surface views after the activity is destroyed. Closed pages should ignore late replies and let go of their maps, so stale callbacks and leaked views stop piling up as users move between screens.

Right now the product info activity fires its follow-status request ("followinfo") on open, and an "action=add" reply can arrive after the user has left. Nothing checks whether the page is still alive when that reply is handled. The product and store pages both host a MapView under R.id.bmapview. When the page is paused, stopped and destroyed, the map probably isn't torn down, so its first child surface keeps its children.

The fix belongs in the activities' lifecycle. The response handler should bail out when the activity is finishing or destroyed, and onDestroy should release the map view. I'd rather do it there than have each caller cancel requests, since the network layer is shared and a lifecycle guard covers every late callback.

Tests should drive real lifecycles through Robolectric's ActivityController instead of the usual screen helpers, because I need to call pause, stop and destroy explicitly. For the late reply, I build the product page with productId "1001" and a logged-in seed user, let the "followinfo" request answer, then deliver the "action=add" answer only after closing. The answerAfterClosing helper in the shared test case still needs a look or writing. For the maps, I wait until each page shows exactly one marker, grab the map's first child as a ViewGroup, destroy the page, and assert that child has no children left.